The Robolectric journey tests label their Javadoc comments with internal journey codes such as J16, J17, J20, J21, J22 and J52. The class comments list them too, and each test method's comment starts with one. These codes mean nothing to anyone who has not seen the list they come from, so they make the comments harder to read. They also go stale whenever that numbering changes. The wanted outcome is that each class comment and test comment describes the behaviour under test in plain words only. No test behaviour should change.

Right now CheckoutExtrasTest's class Javadoc names J16, J20 and J22 alongside the area each one covers. Every test comment opens with one of those codes before saying what it checks, for example the Golf's features list, the coupon's round button and its (i) sheet at review and pay, or the pick-up location details from the Trips tab. BookingTest does the same with J17, J20, J21 and J52. The descriptive text after each prefix already says everything a reader needs. The code only points into a catalogue that the test file does not explain.

The cleanest fix is to drop the code and its colon, and capitalise the first word of what is left. For example, "J16: the Golf's page…" becomes "The Golf's page…", and "J20: on review and pay…" becomes "On review and pay…". In the class comments I rewrite the list of codes as a plain list of areas. One option would be to keep the codes and explain them in a shared note, but that still ties the comments to an outside numbering. Another would be to spell each code out in parentheses, but that adds noise. Plain descriptions age best.

This is purely a comment change. No test names, annotations such as @Config qualifiers, or assertions are touched, so there is nothing new for a test to pin down. The existing tests should simply compile and pass as before. Further files change along with these two, probably other test classes carrying the same kind of prefixes, so I'll search the test sources for the "J" plus digits and colon pattern to catch any I miss. Where a comment mentions real identifiers, such as the remote flag SHOW_FIRST_DRIVE_SCREEN or the navigation action action_review_and_pay_to_first_drive, I keep them, because those are actual names in the app.